In My Events (我的活动), when the signed-up or collected tab loads from the server, the tab and the event details screen each hold a different copy of the list. Cancelling a sign-up or removing a favourite from details then removes the wrong entry from the list, or none at all. After loading, the tab should show the real list, and the details screen should remove exactly the entry the user acted on.

In MyExerciseActivity, the handlers for both the sign-up request and the collection request parse the JSON into a local `listMyActivity` and then work only with that local list. The static `ApplyFragment.listMyActivity` and `CollectionFragment.listMyActivity` are never updated from these loads. DetailsFragment, however, calls `remove(position)` on those statics and then `notifyDataSetChanged()` on the fragment adapters. So it can act on a stale or empty list that does not match what the user sees. My fix is to assign the freshly parsed list to the matching static field right after parsing. The fragments and the details screen then share one list. I assign it before the size-zero check, so an empty result also clears any stale list.

DetailsFragment also needs guards so that it only touches the list of the tab that is actually showing. It should require `position != -1` and check `Contacts.SAVEFRAFMENT_MY` against ApplyFragment or CollectionFragment. A test should open each tab, cancel an entry from details, and check that the same tab loses exactly that title.